The nanite and battery overlay procedures are cluttered with redundant casts on literals: an (int) cast on the armor slot index 3 and (double) casts on threshold constants like 0.34. They should read cleanly, and every display band must behave exactly as it does now.

In this boots nanite procedure, the armor slot lookup passes (int) 3 to EquipmentSlotType.func_220318_a, and the first-band test compares percentage against (double) 0.34. Both casts do nothing. 3 is already an int literal, and 0.34 is already a double. The casts probably came from a template that casts every number, and they make the band logic harder to scan. I am dropping them rather than introducing named threshold constants. That keeps each procedure self-contained and leaves the band edges visible right next to the explanatory comments.

Behaviour must not shift. The lower bound stays strictly above 0, so an empty store still shows no segment. The upper bound stays strictly below 0.34, so 0.34 still falls into the next band. I apply the same cleanup to the sibling Bbatt, BNanite and CNanite procedures. There, the bounds of 0.25, 0.5, 0.67 and 0.75 and the inclusive upper limit of 1 keep their exact comparison operators. A test should pin down the band edges: 0, 0.2, 0.34 and 1.0.